When the skill list is shown in a multi-column grid, the upgrade row sits in a single cell like any skill entry, which looks broken. The upgrade row should span the full width of the grid, and each skill should still take one cell.

SkillListAdapter mixes two kinds of rows, and view type 0 is the upgrade row. A GridLayoutManager gives every position a span size of one unless a SpanSizeLookup says otherwise. So with more than one column, the upgrade row gets squeezed into one cell next to the skills. The adapter is the part that knows which view type each position has, so I would let it set up the span lookup on the grid manager it is given. That keeps the rule in one place instead of making each host work out which positions are the upgrade row.

The lookup should call getItemViewType at lookup time and return layoutManager.spanCount for type 0. That way it stays correct if the list changes or the column count changes later. Every other type returns 1. The screen that builds the grid for the skill list still needs to call this method when it sets the manager; I need to check where that happens. A test should check that type 0 gets the full span count and that skill positions get 1.